In the recipe detail screen, the loop that fills the macro labels and values calls each item `l`. The name says nothing and is easy to misread as the digit 1. Rename it so the code is easier to read, and keep what the screen shows exactly as it is.

Inside the loop over the label and value views, each item from `iterator` is bound to `l`. The code then reads `l.macro` for the label text, formats `l.qty` with `formatter` for the value, and appends `l.unit` after it. If formatting throws, the quantity falls back to 0. When the iterator runs out, the remaining views are set to GONE. None of this is broken. The only problem is that a one-letter name, which looks like "1" in many fonts, hides what the item is. I'll rename it to `macro` because the item represents a macro entry.

This is purely a local rename. The visibility logic, the try/catch fallback and the text formatting stay as they are. `macro.macro` reads a bit redundantly. Renaming the property would touch the data class and other callers, so I leave it alone. No behaviour changes, so existing tests need no update. At most, a check could confirm that the labels and values render as they did before.